The ranking message on the game-over screen never updates after a qualifying game. The rank handler writes its "You have defeated … of players!" and "Failed to get ranking!" texts to a field the game-over view doesn't expose. The message should land in the view's rank status text, where "Getting ranking..." already appears.

RankDisplayHandler casts its callback to GameOverView.RankCallback and writes to gameOverView.rankText in three places. Those are the success path with a non-empty rank, the non-success branch, and handleFailure. GameOverView, though, puts "Getting ranking..." into rankStatus before firing the request when kill > 40 or length > 1000. That field is the one the player sees, so the handler should write there too. I'll rename all three references to rankStatus. An empty rank still leaves the text alone, which keeps "Getting ranking..." in place. The message strings stay exactly as they are.

This only compiles if RankCallback implements RankDisplayHandler.RankDisplayCallback and exposes a gameOverView field pointing at the enclosing view. GameOverView needs to switch from ScoreSubmitHandler to this handler at the same time. A test should check three things: a non-empty rank produces the "defeated" sentence in rankStatus, an empty rank leaves the prior text, and both failure paths show "Failed to get ranking!".